The car-number screen's info fragment has a `setEditable` toggle that the edit/save button watcher calls. The name overstates what it does, since it only locks or unlocks whether the fields respond to taps. The toggle should be named for what it actually does, so callers aren't misled.

`CarNumberWatcher` reacts to the edit button's text. In one branch it locks the info fragment's fields by calling `activity.infoFragment.setEditable(false)`. The existing comment there says the fields are locked even when offline, and that only the button styling and focus handling are skipped. In the "保存" branch it calls `setEditable(true)`, switches the button background to `number_save`, and lets child fields take focus again. Focus, styling and network handling already live in the watcher, so the fragment method only controls clickability. The name `setEditable` suggests it does more. I am renaming the method in the fragment to `setFieldsClickable` and updating both call sites here. Behaviour stays identical, including the null checks on `infoFragment`.

The fragment's own definition has to change with these call sites. Any other callers of the old name still need a search, or the build breaks. I am not adding a compatibility alias because it would keep the misleading name alive. A test can check that toggling the button still disables and then re-enables clicks on the fields, with or without a network.